The allowed-apps screen's load-completion code targets binding and adapter names that no longer match the view binding and adapter. It needs to populate the list, enable the search box and keep search focus restoring the query, so the screen works and can be tested.

When the installed-app scan finishes, this continuation fills the adapter, attaches it to the list, shows the container and turns the search view back on. It currently writes to `applications`, attaches to `binding.appsList` and configures `binding.searchView` with `setSearchViewEnabled`. None of those match the binding the fragment now uses, which exposes `rvAppsList` and `search_view`. The fragment itself switches to `setSearchFocusable` when disabling search, and the test reads `adapter.shownApps`. So I rename to those identifiers rather than add aliases in the binding. That keeps one naming across the fragment, `SearchFocusListener` and this class. The copy into `allApps` and the `activeAppsCount` tally stay as they are.

The fragment now builds this continuation with two arguments, so its constructor must take only the fragment and the app list. The test should pin down several things after loading: the INTERNET-only apps sorted by name, the stored exclusion starting inactive, the active-count text, the search view enabled, and a row toggle updating the excluded set.